The stub-fragment base classes have changed their contract. The stub layout is now supplied as a property, not a getter function. The item-binding hook and the recycler view accessor have been renamed. Our loyalty offer details screen still overrides the old members, so it no longer compiles against the new base. Update it so it builds again and keeps the same behavior: it shows the offer and fades its header image on scroll.

Right now this fragment extends SingleEpoxyFragment and overrides getStubLayoutId() to return ResourceIds.loyaltyOfferDetailsStub. It overrides bindItem(item) to run a one-time setup. That setup reads the DETAIL image ratio from the first non-null offer and computes the image height as the recycler view's layoutParams.width divided by that ratio. It then attaches a fade-on-scroll to contentView, guarded by imageSized. The base class now expects a stubLayoutId property, calls showItem instead of bindItem, and exposes the list as recyclerViewReference. So each override has to follow the new names. The other screens on this base, such as StoreHoursFragment and StoreDetailsFragment, are being moved the same way, and I'm keeping this one consistent with them rather than adding adapter shims in the base class.

I'll declare stubLayoutId as an overridden val Int, rename the hook to showItem while still calling super first, and switch both recycler view uses to recyclerViewReference. The fade logic itself stays as it is. A null item still does nothing, and the height is still measured only once, even if later offers have a different ratio. A test should check that the offer details layout is inflated and that showItem on the first non-null offer attaches the fade exactly once. I should also check whether a width of zero before layout is still a concern after the base class change, because the computed height would then be 0.